Calls that read shared preferences select the value's type with bare numbers: 1 for a string, 2 for an int, 3 for a long and 4 for a boolean. A reader has to look up what each number means, and a wrong number only shows up as a cast failure at runtime. Every call site should state the intended type by name.

Across the activities, ConfigHelper.getSharePref and getCommonSharePref take a trailing integer that picks which typed getter to use. Here StartSleepActivity reads LAST_SLEEP_TIME_KEY with 3 and casts the result to Long. It reads MAC_KEY with 1 and casts to String, both when the service connects and on reconnect. The other activities follow the same pattern: 2 for call_type_id_key cast to Integer, 4 for the NOTI_*_ITEM_KEY switches cast to Boolean. Nothing ties the number to the cast except memory.

I'll refer to the codes through named constants on ConfigHelper: DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN. Their values must equal the current 1, 2, 3 and 4, so stored data and runtime behaviour stay exactly as they are. Introducing an enum or separate typed getters would be cleaner, but it would mean changing the helper's signature and every caller in one step. Named constants keep the call shape and read clearly. The try/catch that falls back to 0 for the sleep timestamp remains in place. Every caller across the project still needs a pass, including getCommonSharePref uses such as CURRENT_USERID_ITEM. A quick test should check that each constant maps to its old number.